ActivityTransitionTracker refers to the Play Services task types and the permission helper through short, opaque names such as d_2, e_2, g_2 and J.a_2. Someone reading or maintaining the class cannot tell what those types are or what contract the listeners are implementing. The wanted outcome is that the class names the real Google Play Services task listener and Task types, and the AndroidX permission check, directly. Start and stop behaviour must stay the same. This matches the cleanup under way in related location and UI code, so the codebase reads consistently and can be understood without guesswork.

Right now the tracker imports Q4.d_2, Q4.e_2 and Q4.g_2 and builds four inner listener classes on them. StartFailureListener and StopFailureListener implement d_2. StartSuccessListener implements e_2<Void>, and StopSuccessListener implements a raw e_2. The permission gate calls J.a_2.a(this.context, checkedName) and treats any result other than 0 as not granted. In both the start and stop paths, the object returned by the reflectively invoked method is checked with instanceof g_2. It is then cast, and a success listener and a failure listener are attached through task.f and task.d. None of these names say what they mean, and that is the whole problem.

From how they are used, and from how the sibling GooglePlayLocationProvider is being updated, I read d_2 as OnFailureListener, e_2 as OnSuccessListener, and g_2 as Task from com.google.android.gms.tasks. The single-method, permission-returning-int shape of J.a_2.a fits ContextCompat.checkSelfPermission. I'm swapping the imports and type references for these real names. I'm writing androidx.core.content.ContextCompat fully qualified at the call site rather than adding an import, which keeps the change small. The other option would be to wrap these types in local aliases, but that only moves the opacity around. The other files being updated name the library types directly, so I do the same.

I'm deliberately leaving the method calls task.f and task.d alone. They still have to resolve against whatever Task actually exposes in this build. If I renamed them to addOnSuccessListener or addOnFailureListener and the compiled library doesn't expose those names, I'd break the build, since task.f and task.d are ordinary calls on the cast Task rather than part of the reflective invocation. That needs a compile check. The same check applies to the onFailure and onSuccess overrides inside the listener classes, which must still match the interface methods once the supertypes change. The raw OnSuccessListener on StopSuccessListener stays raw, matching the current raw e_2. The != 0 comparison keeps its meaning, because a granted permission is 0.

A test should show that when the permission check returns nonzero, the tracker still takes the not-granted branch. With a mocked client returning a Task, it should show that the start and stop paths each attach exactly one success listener and one failure listener. If the invoked method returns something that isn't a Task, no listeners should be attached.